The place-order screen has several faults. When a market closes, the buy and sell buttons switch to "休市", but they never switch back when trading resumes. The screen crashes when the available balance shows "--", and the integer check crashes on text that is not a number. The discount coupon list is changed from a background thread while the UI may be reading it. After switching wares, the selected position stays on the old ware. The trade-detail list never receives freshly parsed entries. Traders need correct buttons and data, and a screen that does not crash.

Start with the trade buttons. The status refresh branches on isTradingState. The closed state rewrites the button captions, for example mBtnSale.setText("休市"), and probably also changes their look and enabled state. The "2", "3" and "4" branches only set mTvTradeState to "交易中" and never touch the buttons. So a screen that stayed open through a close keeps showing "休市" after reopening. I don't want to hard-code the original captions and backgrounds, because they come from the layout. Instead I'll capture text and background from mBtnBuy and mBtnSale right after the click listeners are set. Then a small restore routine puts back background and text and re-enables both buttons, and each trading branch calls it.

Next, getDiscoutCouponList. It assigns a fresh mListMarkets on the calling thread, then clears it and adds to it from the thread-pool task. UI code can read that same list while the task mutates it. Wrapping access in synchronization would touch every reader, which is more than this needs. I'll build a local list in the background and swap the field reference inside runOnUiThread. Readers see the empty list until the swap, then the complete filtered list with only TYPE "A" entries. They never see a half-filled one. I'll update the comment to match. On a non-"000000" result nothing is swapped, and the list stays empty as before.

Two crashes come from parsing. isInt calls Double.parseDouble directly, so empty or non-numeric input throws. Catching NumberFormatException and returning false fits the method's contract. The affordable-quantity calculation parses tvavailableMoney after stripping "￥". When the balance is the placeholder "--", that throws. I'll treat any text containing "--" as zero money. Then money/price gives "0.0" and is cut to "0", or gives "NaN" when price is zero, which the existing comment already says is shown as is. Other non-numeric text would still throw, but "--" is the known placeholder.

For the ware switch, the handler updates mCurrentWareId, resets mKlinePage and refreshes. However, it leaves mWareIDPosition on the previous index, so later code keyed on that position probably acts on the wrong ware. Setting it to pos before refreshData keeps everything consistent. I still need to confirm which consumers read mWareIDPosition and whether pos is the index they expect.

The detail-list parser builds newList and then does nothing with it, so mMXLists never changes. I'll clear mMXLists and add everything from newList, but only when newList is non-empty. That way a failed or empty response doesn't blank a list that was already showing. Whatever notifies the adapter afterwards needs a look, to make sure it runs after this point and on the UI thread.

Tests should cover several cases. Walk the state from closed to "2", "3" or "4" and check that captions, backgrounds and enabled flags match their initial values. Call isInt with "", "abc" and "3" and expect false, false and true. Feed the quantity path "--" with a non-zero price and expect "0". Switch wares and check mWareIDPosition. Check that an empty detail response leaves mMXLists as it was, while a non-empty one replaces it. For the coupons, check that the list is only ever observed empty or fully filtered.